The write-to-us drawer gets its selection through a wrapper that fakes a MutableState. It forwards reads to a plain string and writes to a callback. This indirection is hard to follow and fragile. The drawer should work directly on the screen's remembered selection state, with the same behaviour.

Today MenuWriteToUs keeps the selection in a remembered mutableStateOf(".") read through `by` delegation. It passes the current string plus a setter lambda to MenuWriteToUs1. That wrapper builds an anonymous MutableState: value returns selectedItem and assignment calls onSelect, and component2 returns onSelect. The wrapper then invokes MenuWriteToUsContent with it. This is a hand-rolled adapter around something the caller already owns as a real MutableState. Because it is recreated on every recomposition and reads a captured snapshot of the string, it relies on recomposition to stay in sync.

The simpler route is to hold the state as a `val` in MenuWriteToUs and hand that same MutableState straight to MenuWriteToUsContent. Then MenuWriteToUs1 can go entirely. It is probably internal with no other callers, but I still need to check usages. The getValue/setValue imports in MenuWriteToUs become unused, and the comment there should say the content sets the state. A test should pin down that choosing a drawer item still updates the selection and that it survives recomposition, starting from ".".